MeeBlowerView no longer lines up with BaseView. Its lifecycle, menu, key and touch hooks still use old, inconsistently numbered names, such as a key handler with a trailing digit. The base class and the sibling views now use one shared set of names. The view also still reads the user profile, delete reply and comment-reply reply through the old data.model classes. The view should override the same hooks as its siblings and use the current response types, so that it compiles and the framework still calls its binding, show, pause and input handling.

Right now MeeBlowerView overrides onLoadEvent, onCancel, bindData, onKeyDown4, onTouchEvent3, onShow, onKeyUp5, onPause2 and onDestroy2. Each one carries @Override. Sibling views like SysSettingsView, ReplyNoteView and UpdateCheckView are moving to one vocabulary: buildMenu, handleItemSelected, loadData, refreshView, handleKeyDown, handleKeyUp, handleTouchEvent, releaseView and updateMenu. Once BaseView declares only those names, every old override here fails to compile. The @Override annotations help, because they make any name I miss show up as an error and not as a silently dead method.

The risky part is matching each old method to its new name. I go by signature and role, not by the old name, because the old names don't mean the same thing across views. SysSettingsView's onShow(Object) becomes loadData, but here onShow() takes no argument. It reads blow and refreshes what is shown, so it becomes refreshView. The comment on bindData(Object) says it builds the widget tree on first bind and reattaches it later, which is exactly loadData. onPause2 stops the GIF, closes both dialogs and detaches download listeners, so it is releaseView. The empty onLoadEvent(GridMenuView) and onCancel(MenuItem2) become buildMenu and handleItemSelected. The empty no-argument onDestroy2 takes the remaining slot, updateMenu, just as onRelease and onDestroy11 do in the siblings. The int-taking key hooks and the MotionEvent hook map directly. I keep every body unchanged, including the return values of false for key-up and touch.

The second problem is types. Four places still use data.model classes. The profile comes from getSession().getUserData().getProfile() as a UserProfile in both the forward branch and case 134. The delete reply is cast to DeleteResponse. The comment reply is cast to CommentReplyResponse. I switch these to ListResponse, StatusResponse and PagingResponse from the model package. StatusResponse is already imported, so only PagingResponse and ListResponse need new imports, and the three old imports go. This only holds if the new types expose the members the code calls: getInfo() on the profile, getUnsignedFlags() on the delete reply, and getWidth()/getHeight() as shorts on the comment reply. getProfile() also needs to return ListResponse now. I still need to look at each of those classes and at whatever posts message.obj for these cases, because a wrong cast only fails at runtime with a ClassCastException.

I won't add adapter methods that keep the old names and forward to the new ones. That keeps two vocabularies alive and defeats the point of the cleanup. Leaving the old names without @Override would compile, but then the framework would never call them.

Other views and BaseView change alongside this one, and I need to check that no caller inside the project still calls the old MeeBlowerView names directly. Any such call probably won't compile after the rename, so the compiler should surface it. The rename doesn't change the delete-response logic. Result code 1 still means success, and flags 0 and 1 still separate deleting the blow from deleting selectedComment. deletingDialog.reset() still runs first on the assumption that showDeletingDialog created it.

A test should first pin that the project compiles with every hook overridden. It should then check that a delete message carrying the new status type with flags 0 and 1 takes the blow and comment paths. A case-134 message carrying the paging type should store width and height into user data. Loading data twice should build the widget tree once. releaseView should stop the GIF and close both dialogs. handleKeyDown should behave exactly as onKeyDown4 did for the same key codes.